In the room bill list, rows should alternate: shaded, plain, shaded. When the list scrolls and views are reused, odd rows sometimes show the striped background meant for even rows, so the striping looks random. Odd rows should always appear plain.

Right now `convert` in RoomBillAdapter checks `helper.getAdapterPosition()%2==0`. For even positions it looks up the `item_all` ConstraintLayout and sets `R.drawable.shape_4_ebecf5` as its background. The odd branch only sets the text for `tv_billtype` and `tv_amount` and never touches the background. Because RecyclerView reuses ViewHolders, a holder that was last bound to an even position keeps that drawable when it is rebound to an odd one. That is the cause of the stray stripes.

The fix is to reset the state explicitly in the odd branch. I'll fetch `item_all` there too and call `setBackgroundResource(0)`, which clears the background. I'll also update the comment above the branch so it says odd rows clear the background. Leaving the even branch as it is keeps the change small.

One thing still needs a look. If the item layout defines its own default background on `item_all`, clearing it to 0 would remove that as well. In that case I should restore that drawable instead of clearing.

A test should bind a holder at an even position, then rebind the same holder at an odd position, and check that the `item_all` background is null.